When Gantt view styles add fonts to the font table, those fonts do not reach the font record of a given view's stored data. That leaves the saved view pointing at fonts it does not list. The view data should gain the new fonts, and data with nothing new should stay untouched.

Right now the Gantt view data writer fills a fixed byte buffer, for example writing the bar size at 0x8C4. It has no way to update the font record, block 54525952, inside an existing view data blob. The doc I'm about to write says GanttViewWriter.writeData already does this for its own view data, but that should be checked before relying on it. I want a public writeTo(CachedBytes) that follows the same steps. It parses the blob with BlockTableReader over a MemoryStream, hands block 54525952's bytes and the timescale's fonts to FontTableWriter, then rebuilds the blob with BlockTableWriter and stores it back.

I'm leaning on FontTableWriter to append only the fonts the record doesn't list yet, and I haven't confirmed that yet. If the timescale is null or not dirty, the method returns early so clean data is left byte for byte as it was. One edge case still needs a look: data that has no 54525952 block. Tests should cover three cases: no changes when nothing is dirty, new fonts showing up in the record, and no duplicate fonts after writing twice.